The launch test for the app's start activity runs with no messaging permissions and without the app holding the SMS role. A real user who has made the app their SMS app has both, so the test should start from that state. That way it exercises and prints the screen real users actually see.

Today the `start()` test in `StartApp` calls `launch().get()` straight away and dumps the decor view of the resulting activity. Under Robolectric the app starts with no runtime permissions granted and no roles held. The activity probably takes a different path in that state, such as a prompt to become the default SMS app or to grant access, so the test never reaches the normal screen. I want the test to set up the state a user has after choosing the app as their SMS app, before anything launches.

I could list permission strings by hand, but `access.MessagingAccess.INSTANCE.getREQUIRED_PERMISSIONS()` already defines what the app needs. Using it keeps the test in step if that set changes. I grant those permissions through the shadow Application. I also add `RoleManager.ROLE_SMS` as a held role on the shadow RoleManager, because role status and permissions are likely checked separately. I still need to confirm that the Robolectric SDK level in use supports `RoleManager`.